The LevelPlay interstitial winner detector is out of step with the shared helpers it depends on. It still calls them by their old names and access patterns: the listener registry singleton, the reflection lookups, the error reporter, the missed-ad statistics hub, the IO dispatcher holder and the per-listener status type. The rest of the module has already moved to the current APIs, so this class no longer builds. Bring it in line with those APIs. Winner detection, unusual-status reporting and missed-ad statistics must behave exactly as they do today.

Right now the detector waits out its timeout. It then reads the cached set of `NetworkInitializationListener` objects, turns each one that `ListenerRegistry.instance.toEnum` maps to an enum into a name/listener pair, and prefers a SHOWING listener over a SHOW one. When more than one listener shares SHOWING (and probably SHOW as well), it reports the case under `ErrorType.LEVELPLAY_MEDIATION_PROBLEM`. Winners and misses go to `WinnerHub.instance` on a dispatcher that it reaches through the fully qualified `p.haeg.adnetwork.AdSdkSettings.IoDispatcherHolder`. The logic is fine. The problem is that every one of these entry points has been renamed or reshaped around it.

I can confirm the new shapes from the neighbouring code I'm migrating alongside. The Java loader already calls `ListenerRegistry.getInstance().getSdkInstance()` and `ReflectionHelper.findFieldByType(...)` with an explicit cast. `ErrorReporter.reportError` is what the stats collector uses. `LevelPlayMissedAdDataCollector` is an internal object with `handler` and `onAdEvent`, and it is where the missed-ad counting now lives. So I'll switch to `getInstance()`, replace `ReflectionUtils.toTypeSet` with `ReflectionHelper.findAll` (same class, root object and depth 6), and replace `ReflectionUtils.toType` with `findFieldByType` at depth 1. The pair type becomes `LevelPlayAdDetails`, keeping the (name, listener) constructor and the `status` field. `collectData` will launch on `IoDispatcherHolder.scope` using the collector's handler, and it will call the collector's `onAdEvent` and, probably, `onMissedAd`. I still need to check that `onMissedAd` takes an `AdInfo` and that `IoDispatcherHolder` is importable under that short name.

I could keep thin aliases for the old names and leave this file alone. But the other callers are moving to the new names directly, and a compatibility layer would only leave two ways to say the same thing. I'll do a straight rename instead, with no behavioural additions.

The one real semantic point is `findFieldByType`. It appears to return an untyped object, because the Java caller has to cast it. In Kotlin I'll use `as? ImpressionData`, so that a field of the wrong type yields null, just as a failed lookup does, rather than throwing inside the reporting path. I'm keeping the listener cache exactly as it is: a null lookup stays null and is retried on the next call. I'm also keeping the first-SHOW-or-SHOWING-wins loop in its current order, ahead of any LOADED handling. The error message text and its `$currentAdInfo` interpolation stay unchanged.

Tests should cover a few things. A mix of SHOW and SHOWING listeners must select the SHOWING one regardless of set order. Exactly one SHOWING listener must produce no report, while two or more must call `reportError` once with the matching impression data. `collectData(true, ...)` must reach `onAdEvent`, and `collectData(false, ...)` must reach the missed-ad path. `findImpressionData` must return null when the depth-1 field is missing. Finally, a null SDK instance must leave the listener set uncached, so a later call retries the lookup.